The drawing code in MapScene passes anchor positions to drawSprite and drawComposite as bare integers such as 36, 3 and 20. A reader cannot tell which corner or centre a sprite is pinned to without working out the bit values by hand. Nearby calls, like the drawString for the item count, already spell out the anchor by name, so the file is inconsistent. The anchors should read as named edges and centres throughout the map drawing, with every sprite, burst, HUD glyph and status icon still landing exactly where it does today.

The map rendering in MapScene draws visible scenery, the draw list of members, HUD bars, burst effects and the row of status icons. Every one of these calls hands an anchor to drawSprite or drawComposite as a raw number: 36 for scenery, non-composite members and the HUD glyph, 3 for bursts, and 20 for the three status icons gated on player[22], player[23] and player[24]. The same method, a few lines further on, calls drawString with Graphics.RIGHT | Graphics.VCENTER, so a reader sees two styles side by side and has to decode the numeric ones mentally.

Those numbers are MIDP anchor bitmasks. BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM | LEFT. VCENTER is 2 and HCENTER is 1, so 3 is VCENTER | HCENTER. TOP is 16, so 20 is TOP | LEFT. The need is purely legibility: the values are correct, but nothing in the source says why a HUD glyph at y = 16 + barY is drawn upward from that line while the status icons at y = 16 hang downward from it. Writing the constants out makes that contrast obvious and stops someone "fixing" a number they do not recognise.

I prefer naming the existing Graphics constants at each call site over introducing file-level aliases or a helper. The constants are compile-time values, so the bytecode and behaviour stay identical, and they already appear in this file, so no new vocabulary is needed. A local constant like an "anchor bottom-left" field would only add another indirection to look up. I keep each expression in the same bitwise-OR form already used in the drawString call.

The edge cases are calls I should not touch. The draw-list drawComposite for non-static members passes -1 as its anchor; that is not a combination of Graphics flags and probably acts as a sentinel inside drawComposite, so I leave it as is rather than guess at a meaning. The 0 passed to drawComposite before the anchor in the scenery branch is a different parameter, not an anchor, and stays. I also need to be careful to match each value exactly: 36 and 20 differ only in BOTTOM versus TOP, and swapping them would move the HUD or icons by a full glyph height.

Other screens use the same drawing helpers with numeric anchors, so GameScreen2's menu code gets the same treatment in step: 33 becomes BOTTOM | HCENTER, 40 becomes BOTTOM | RIGHT, 17 becomes TOP | HCENTER, alongside the 36, 3 and 20 cases it shares with the map. Doing them together keeps the convention uniform across the project. Any remaining numeric anchors in other callers still need a look, but the map scene is the densest user and the place where mistakes would be most visible.

Because this is a value-preserving substitution, a test should pin down that rendering is unchanged: capturing the positions passed into the underlying image draw for a fixed map state, with at least one scenery sprite, one burst, the player HUD bar and all three status icons, and confirming the results match before and after. A simple assertion that BOTTOM | LEFT equals 36, VCENTER | HCENTER equals 3 and TOP | LEFT equals 20 would also guard against a typo picking the wrong flag.